The device picture in the device view binder loads through Glide using a custom signature class and a disk cache constant with an unclear name. It should use Glide's standard API, matching the device list, and a rewritten snapshot must still show instead of a stale cached copy.

When the snapshot file exists, the binder loads it with Glide. It sets the device placeholder and a signature built from the file's lastModified through CacheSignature from the imagecache package. It also passes DiskCacheStrategy.b. The intent, stated in the comment, is that a rewritten snapshot is shown rather than the stale cached copy. CacheSignature is a separate wrapper that only holds a timestamp. "b" says nothing about which strategy it is. The device list adapter makes the same change, from FileTimeKey and DiskCacheStrategy.b to ObjectKey and NONE, and the timeline and preset loader also move to Glide's standard names. So I'm aligning this binder with them.

I'll key the signature with Glide's ObjectKey over file.lastModified(). That still changes the key whenever the file is rewritten. I'll use DiskCacheStrategy.NONE, matching the list adapter's choice for the same local snapshot. There is little point writing a local file back into Glide's disk cache. The signature still separates memory-cache entries across rewrites. The else branch stays as it is. Whether CacheSignature has other users still needs a look before anyone removes it. A test should rewrite the snapshot so lastModified changes, then rebind and assert that the new image appears and not the earlier bitmap. It should also check that the placeholder still shows while the load runs.